The theme's color palette uses lowerCamelCase names such as imperialGold400 and primeNavy900. That doesn't match the usual Compose convention of capitalised names for palette colors, and it reads inconsistently next to other theme values. The palette colors are being renamed to the capitalised form, so every screen that uses them, including the splash overlay, has to refer to the new names. After the rename the app must still build and look exactly the same. The splash background gradient, the logo border, the academy name text and the progress spinner must all keep their current colors.

Today SplashOverlay imports imperialGold400, primeNavy800, primeNavy900 and primeNavy950 from com.example.ui.theme. The three navy shades form the vertical gradient behind the splash content. The gold color appears in three places: at 0.55 alpha as the 1.5 dp border around the 136 dp rounded logo box, as the text color of the academy name (which falls back to "Northbridge Learning Centre" when blank), and as the color of the CircularProgressIndicator. Once the theme declares these colors under capitalised names, the old identifiers stop resolving and this file no longer compiles. That is the whole reason this file needs attention.

I could keep lowercase aliases in the theme so callers carry on unchanged. I'd rather not: having two names for the same color defeats the point of standardising, and the aliases would linger. So I'm updating the imports and every use site to ImperialGold400, PrimeNavy800, PrimeNavy900 and PrimeNavy950. The references are the only thing that changes. The alpha on the border, the gradient order of 950, 900 then 800, the track color and the stroke width all stay as they are, so the rendered splash should be pixel-identical. jetBrainsMonoFontFamily keeps its lowercase name, because the typography file still declares its font families that way. The rename applies to the colors only.

Other screens and components probably use these same colors too, so I need a project-wide search for the old names. Anything I miss will fail at compile time rather than silently, which keeps the risk low. For verification, a clean build is the main check. If there is a screenshot or preview test for SplashOverlay, it should show no visual difference across the gradient, the logo border, the title color and the spinner.